At the end of onboarding, the app should ask the user to rate it with Play's in-app review card, using the onboarding activity. Today it does not reliably do so. If Play has no card to show, the user should see no error and the flow should carry on unchanged.

The onboarding fragment currently calls AppReviewHelper.requestReview with a plain Context once its progress loop reaches 300. Play's review flow needs an Activity to launch the card. I want a helper that takes the Activity, creates a ReviewManager via ReviewManagerFactory, and calls requestReviewFlow. Only when that task succeeds do I pass its result to launchReviewFlow. A failed request is dropped quietly, because Play decides whether to show the card and the onboarding should not depend on it.

The fragment already has the Onboarding3Activity from its showReviewPrompt cast, so I pass that in. The existing guards stay: activity active, fragment added, network connected. Along the way the helper's string resource import moves to the app's R.string alias. Other callers of the old helper names should probably be checked. A test should pin down that launchReviewFlow is called only after a successful request.